The manage-funds screen is a shell today. When it opens, nothing is fetched. The balance and cash read "0.00", no saved cards ever appear, withdraw stays disabled, and neither Deposit nor back goes anywhere.

The screen should load the user's trading portfolio from our server. It should also load their saved cards from the payment provider, but only when this device holds a provider sign-in. Without one, it should say a sign-in is needed rather than fail. Load errors should appear in the info bar. Deposit should open the provider's card deposit for the user's provider login, and back should leave the screen. Users cannot fund their account from here until this works.

Right now `ManageFundsViewModel` builds one initial `ManageFundsViewModelState`, with nothing loading, no portfolio and empty lists, and hands it out through `getState()`. The constructor receives the interactors, the info-bar manager, the navigator, the provider auth manager, the username manager and the card repository, but none of them are properties. Nothing ever uses them. The flow type and its `c(...)` factory sit behind the names `x_2` and `j0`, which are unclear. So the state never moves past its starting point, and the screen shows exactly what the existing comment describes: zero balances and withdraw disabled.

I'll make the constructor parameters `val`s and keep the state in a `MutableStateFlow`, still aliased as `x_2` so the rest of the file reads the same. I'll kick off a `load()` from `init`. The base class becomes generic over `ManageFundsUiState` and `ManageFundsViewModelState` and exposes `stateFlow` as an overridable property, so the old `getState()` override becomes `override val stateFlow` returning the same `state` instance. Every collector still sees one flow.

Inside `load()` I read the token from `cdnaAuthManager` and the login from `cdnaUsernameManager` up front. Before launching anything I set `isLoading`, `memberLoginName` and `needsLogin = token.isNullOrBlank()`, so the "sign in" message can show immediately. The portfolio fetch is always launched. It goes through `checkTradingEnabled()`, stores the portfolio on success, shows `toErrorMessage()` via `showMessageDefault` on failure, and clears `isLoading` either way.

The card fetch runs in its own coroutine. I keep it separate because its result comes from a different service and shouldn't hold up the balance. It is skipped when the token is blank or the username is null, since `getCards` needs both. Its loading flag, `isCardsLoading`, is set and then cleared after success or failure, so a failed fetch can't leave a spinner hanging.

Deposit calls `navigateToCardDeposit` with `memberLoginName.orEmpty()` and `false` for adding a card. Back calls `navigateBack`. Those two methods have to exist on `ManageFundsNavigator`, and `NavProviderImpl` has to implement them against `NavHandler` using the `CardDepositRoute` in `PredictionsGraph`. `CdnaUsernameManager` is now imported from `com.torletor.features.predictions.cdna.common` here and in `EventContractViewModel`. `EventContractViewModel` also gains a `memberLoginName` so the insufficient-funds sheet can send its Deposit to the same route. Wiring the view model in DI probably needs a look as well.

The tests should pin down the state rules the screen depends on. A null portfolio renders "0.00" for both balance and cash, with withdraw disabled. A portfolio of "12.5" and "7" formats as "12.50" and "7.00". Either a bank account or a card is enough to enable withdraw. An unverified card sets `hasUnverifiedCards`. Alongside these, the insufficient-funds check should be covered. Cash of $4 covers exactly $4 and 40¢ but not $4.01. A non-numeric amount counts as not covered, so the sheet opens instead of an order being placed.